The speech input listener for the text translation screen still refers to `sourceLauncher` and `resultView`. The activity and its view binding now name these `resultLauncher` and `panel`, so the file no longer compiles against them. Speech input should again launch the recognizer through the activity's result launcher. When recognition cannot start, the screen should leave the loading state and show the result panel.

In case 0, the listener reads the source language from `homeViewModel` and builds an `ACTION_RECOGNIZE_SPEECH` intent carrying that language and the "your turn" prompt. It launches the intent through `activity.sourceLauncher`. The fallback path hides `loadingView` and makes `resultView` visible, so the screen does not stay stuck on loading. The activity and its binding now expose `resultLauncher` and `panel` instead, so both references break. The same rename of `resultView` to `panel` appears in `ActionClickListener`. I only repoint the references and keep the control flow as it is. A wrapper or alias in the activity would just keep two names for one thing.

The inline comment that says the recognized text returns through `sourceLauncher` should name `resultLauncher` too, or it will mislead readers. I should probably check that `resultLauncher`'s callback in `TextTranslationActivity` still treats the returned text as source input. A test should confirm that tapping the input starts the recognizer through `resultLauncher` and that the fallback leaves `panel` visible with loading hidden.